On the release broadcast screen, confirming the long-press delete of a recorded clip removes its row but leaves the remaining rows with their old numbers. After deleting the first of two clips, the survivor still reads "2". The rows should be renumbered from 1 so the list stays coherent.

In ReleaseBroadcastActivity, the confirmed delete removes the path from pathList, deletes the file and removes the view from audioLinear. It then walks viewList and resets each remaining view's tag to its index, so taps and later deletes still find the right entry in pathList. Nothing updates the visible number in each row's gb_length_view_item_num, which stays whatever it was when the row was added. In the same loop that resets the tags, I'll set that text to i + 1, so index and label can't drift apart. Rebuilding the rows from scratch would mean recreating their listeners for no gain.

The test currently records one clip, so deleting it says nothing about numbering. I'll record a second clip first. Cancelling should still leave two rows. Confirming the delete of the first row should leave one row whose number reads "1", and the deleted clip's file should no longer exist.